The tutorial showcases in the play screen and play fragment point at their targets through a class named `b` in a `target` package of the showcase library. That name is unclear and does not match the library's public API, where a view target is a `ViewTarget` in the `targets` package. Every showcase should build against the library's real public target class, so that the tutorial overlays (ready button, grid after shuffling, drag and drop, after help) compile and keep highlighting the same views.

Today each showcase builder is handed an instance of `com.github.amlcurran.showcaseview.target.b`, wrapped around a view. In this fragment it is written fully qualified inline, for `gridContainer` in the after-shuffle showcase, for `firstButton` in the drag-and-drop showcase, and for `gridContainer` again in the after-help showcase. The activity imports `b` and wraps `readyButton` with it. The name `b` is unclear and sits outside the library's documented API, so I want to use the public `ViewTarget` from `com.github.amlcurran.showcaseview.targets`, which takes a view in its constructor in the same way.

Here I add an import for `ViewTarget` and use the short name at the three call sites, rather than writing the new fully qualified name inline. That reads better and matches the activity, where I swap the `b` import for `ViewTarget` and change the `readyButton` target. Nothing else in the builder chains moves: the content text, the replaced end button, the styles and the listeners all stay as they are. Only the target type changes. Other files may also refer to `b`, so I should search the project for any `target.b` left over, because one stray reference would break the build.

There is little runtime logic to test. What counts is that the project compiles against the library's public package, and that each showcase still centres on the same view. A quick manual or instrumentation check should run the first-play flow and confirm that the ready button, grid and first button are each highlighted with the expected text. The wanted dependency version should also be checked to make sure it provides `targets.ViewTarget`.